Several internal packages have numbered suffixes, such as datamatrix4, drawing2, decoding4, grid2 and dn. This makes it hard to tell where classes like SymbolSize, IntSize and BitMatrix live. Consolidate them under plain names so that imports are consistent across the codebase and still compile.

This grid-sampling class imports SymbolSize from datamatrix4, IntSize from drawing2 and BitMatrix from decoding4. It also imports SearchRegion from the plain datamatrix package. So one file already reaches into two Data Matrix packages, which is the confusion I want to remove. The classes themselves don't change. Only their package names do: datamatrix, drawing and decoding.

In this file I only rewrite those three imports. The other imports, such as aztec.DataMatrixVersion and the imaging classes, stay as they are. A global rename is the only option that makes sense. Keeping the old packages as aliases would leave two homes for each type. Every importer of these packages has to change with it: matching, codetext, detect, filter, layout, imaging, imagesource and the public drawing interface. The new DataMatrixDecoder also needs to take BitMatrix from decoding. I should grep for any remaining datamatrix4, drawing2, decoding4, grid2 and dn references.

A full build is the real test. Existing decode tests should pass unchanged.